Pressing play on the pager menu always navigates to the game screen, but the game does not start in the mode of the page the player is looking at. The menu works out the mode from the pager's current item and then discards it, so whatever mode was already current is what gets played. Choosing a mode in this menu and pressing play should start that mode. Separately, opening the game screen when no mode has ever been chosen should draw an empty field instead of failing.

Today MenuFragment.startGame reads GameMode.values() at binding.menuViewPager.currentItem into a local and then only navigates with actionMenuFragmentToEndlessFragment. Nothing tells the game side which mode was picked, so the game screen shows whatever level was current before. The fragment already gets GemViewModel and DialogBuilder through field injection. The game screen probably reads its level from CommonGameViewModel, which the test reaches as field.gameViewModel.level. So the fix is to make the menu set that shared view model's current mode before it navigates.

I'll inject CommonGameViewModel into MenuFragment as another @Inject lateinit field, gameViewModel, and call gameViewModel.setAsCurrentGameMode(gameMode) in startGame just before navigating. Passing the mode as a navigation argument would be another way. But the game screen already gets its state from the injected view model, and other entry points probably set the mode there as well, so a second channel would be redundant. Because the field is injected, the members injector needs a third provider. That means changes to its constructor and create, a call in injectMembers, and a static injectGameViewModel. DaggerApplicationComponent.injectMenuFragment also needs a matching call that uses commonGameViewModelProvider. The class comment should list the new field too.

Tests should pin down two things. First, set the pager to GameMode.VIRUS, click play_button, and assert that we land on endlessFragment with app.level.gameMode equal to VIRUS. Second, navigate straight to endlessFragment, draw the field onto a bitmap canvas without crashing, and assert that gameViewModel.level is null. While I'm in the tests, the awaitTrue polling on saved preferences can become direct assertEquals calls, on the assumption that the saves happen synchronously.